Several test classes that extend RepoFixture each carry their own copy of the same helpers: an expect-an-error wrapper with its small callback interface, user-session setup, object creation and right-setting. These copies are starting to drift apart. Each helper should live in one shared place, so the test classes stay consistent.

SessionJobsTest declares a private Job interface and a static expectError(int, Job). The helper runs the job, calls fail if nothing is thrown, and asserts the RepoAccessException's errorCode, using e.toString() as the message. The other test classes carry near-identical copies under names like Call, Job and Lookup, with slightly different fail messages. UniverseTest's copy also wraps other exceptions in an AssertionError. Now that RepoFixture provides a protected Call interface and a protected static expectError(int, Call), I can drop the local copies here.

The existing expectError calls in SessionJobsTest stay as they are, because lambdas and method references bind to Call the same way they bound to Job. The only change in behaviour is the failure message, which becomes the fixture's "error N expected". Once the local helper is gone, the static import of fail is unused, so it goes too. assertEquals is probably still used elsewhere in the test class, so I keep that import. No new test is needed. The existing tests should compile and pass unchanged, which shows the shared helper behaves the same.